Several Robolectric test classes that run against the stub backend each carry their own copy of the same setup and teardown. Each one starts a StubServer on a free port with the shipped data file before the class runs and stops it afterwards. The duplication should go away, so that every server-backed test class gets the server the same way from one shared place. This keeps the path and lifecycle in a single spot and lets new tests reuse it.

Right now DramaRepositoryServerTest, VideoPlayerActivityTest, MyApplicationStartTest and CodecJsonConverterServerTest each hold a static StubServer field. Each has a @BeforeClass method that builds the server with port 0 and Paths.get("stubs/server/backend-data.json") and then starts it, plus an @AfterClass method that stops it. That is the same twelve-odd lines repeated. I'll pull it into a JUnit ExternalResource, StubServerRule, in a testing package. Its before() builds and starts the server and its after() stops it, and it exposes the server as a public field. Each class then declares it as a public static final @ClassRule. A shared abstract base class would also work, but it uses up the single superclass slot. A rule composes better with Robolectric's runner and keeps the lifecycle explicit.

Every use of server then becomes stub.server. This covers url() in the @Before and the test bodies. It also covers the synchronized (server.state) blocks and the usersById lookups in readRecord and uploaded. The Paths, BeforeClass and AfterClass imports go away. The rule only stops the server in after(), so behaviour matches the old per-class setup and tests should pass unchanged. I should probably still check that the relative data path resolves the same way from the test working directory.